The favourites screen's background task and its result handler both pick what to do from bare numbers 0 to 3. Those numbers stand for fetching favourite goods, fetching favourite sellers, deleting a favourite good and deleting a favourite seller. The other favourites screen already uses the request names for at least some of its branches, but this one does not, so a reader must keep a mental table of what each number means. I want the request kinds named the same way across both screens, with no change in behaviour, so the two stay in step and are harder to get wrong.

Today the task's background method switches on `what` with cases 0 to 3. Case 0 builds a map, sets `fav_type`, and posts `URLs.Option.GetCollectList` parsed as `GoodsBean`. Case 1 does the same with `fav_type` "1" and `SellerBean`. Cases 2 and 3 post `URLs.Option.DeleteCollect` with `fav_type` "2" or "1" and `fav_id` from `args[0]`. The result handler mirrors this. Case 0 fills the goods list when the type is 1, case 1 fills `sellerList`, case 2 calls `clearGoodsList()` on success, and case 3 shows "删除成功". Nothing is wrong with how it behaves. The problem is that the numbers carry no meaning, and the comments are the only key to them.

The other collection screen already switches on names such as `DeleteCollectSeller`, so named request ids already exist somewhere in the project. The plain fix is to use `GetCollectGoodsList`, `GetCollectSellerList`, `DeleteCollectGoods` and `DeleteCollectSeller` as the case labels in both switches here. I prefer this to adding more comments beside the literals, and to defining a second private set of constants. Comments drift, and a second set could disagree with the first. One shared set keeps both screens tied to the same values. I still need to check where those names are declared and whether this class sees them without an import. They must be compile-time constants, or they cannot serve as case labels.

The main edge case is the callers. Anything in this file that calls `execute` with a literal 0 to 3 still works only if the named constants hold exactly 0, 1, 2 and 3 in that order. I need to confirm those values, and ideally change those call sites to the names as well, along with the literal 0 and 1 the other screen passes when it reloads after a delete. Case fall-through does not change here. Each background branch returns, and each result branch ends in `break` or returns within the shown structure. The `fav_type` values stay exactly as they are.

A test should pin down that each request kind still reaches the right branch. A goods fetch should populate the goods list, a seller fetch should populate `sellerList`, and a successful delete of either kind should take the matching success path. That guards against a constant whose value does not line up with what the callers send.